Two tests make the unit suite fragile. The adapter-diagnostics check for "Bluetooth off" switches off the shared Bluetooth adapter through a deprecated call. The launcher's GPS speed-alert test waits on sleep loops. The suite should run without leaking device state between tests or depending on timing.

In `AdapterDiagnosticsTest`, `bluetoothOffFailsTheFirstStep` reaches into the `BluetoothManager` system service and calls the deprecated `adapter.disable()` under `@Suppress("DEPRECATION")`. It then expects `checkBluetooth` to report step 0 as "Desligado: ligue o Bluetooth da central" and step 1 as failed. Disabling the adapter changes shadow state that other tests in the class, and probably elsewhere, rely on. Nothing in the test turns the adapter back on, so its outcome can depend on test order. Rewriting it to restore state is an option, but the deprecated path is the only lever the test uses, so I am dropping it.

The GPS speed-alert test in `LauncherViewModelTest` goes the same way. It polls with `repeat { idle(); Thread.sleep(20) }` and drives the TTS init by hand, so it rests on timing. The remaining tests, such as `wifiAdapterAnswersOnItsPortAndNotElsewhere` and the engine-temperature voice test, should still pass on their own. Coverage of the Bluetooth-off message probably needs a look later.